The INSERT fixer, which rewrites NULL into EMPTY_CLOB() for CLOB columns, breaks on several ordinary script forms. Column names written in a different case from the database's metadata are not seen as CLOBs, so their NULLs stay as they are. An INSERT with no column list fails instead of passing through. VALUES on its own line after the column list is not recognised. A string with a doubled quote, such as 'O''Brien', comes out split. These forms are common in exported scripts, so each one should be read correctly and written back faithfully.

Today `tableClobMap` is keyed by the lower-cased table name, but the inner column map is keyed by the column name exactly as metadata reports it. The lookup in `parseInsertStatement` uses the name as written in the script. A script that says `body` while the database reports `BODY` misses, and its NULL is not turned into EMPTY_CLOB(). The fix is to lower-case both sides: store `column.getName().toLowerCase()` as the key and look up `columnList[i].toLowerCase()`. The stored value can stay the original name, because only the key is ever tested. The NULL test has the same problem, since `values[i].equals("NULL")` misses a lower-case `null`. I'll compare `toString()` with equalsIgnoreCase, which also copes with numbers in the array.

The missing column list fails twice. First, after the table name the code unconditionally reads one more token to skip VALUES. Without a column list the current token already is VALUES, so that read swallows the opening parenthesis instead. The skip belongs inside the branch that parsed the column list. Second, the output builder loops over `columnList.length` and indexes `columnList[i]`, so a null list throws. When there is no list I'll write just the table name and go straight to " VALUES(". Without column names there is no way to know which positions are CLOBs, so those values go out exactly as read.

For VALUES on a new line, a line end comes back from the tokenizer as -1. After the column list, the token read is therefore -1, not VALUES. I'll loop past -1 tokens before testing for VALUES. End of file probably also reaches us as -1, so a truncated statement could spin here. That needs a look in `getNextToken` before I rely on it.

The doubled quote is split by StreamTokenizer's quote handling into two back-to-back STRING tokens, 'O' and 'Brien'. In `parseValuesList` I'll remember the previous token kind. When a STRING directly follows a STRING, I'll take the last stored value, drop its closing quote, and append two quotes, the new text and a closing quote. This rebuilds 'O''Brien'. `prev` must be updated on every token, so a comma between two separate strings breaks the chain. That assumes a comma reaches this loop as its own token, which I should confirm in the tokenizer. An empty-string case like '' between quotes goes through the same path and should still produce the right doubled quote.

The Tokenizer also matters here. TIMESTAMP is currently given the same value as LEFT_PAR, and that has to be separated for the token kinds to be distinguishable. The tokenizer comments also describe how words and digits are read, and those should match the actual behaviour. The class comments on `tableClobMap` and `parseInsertStatement` need updating to describe lower-cased keys, the optional column list and the skipped line ends.

The test should run one script against a table with a CLOB column and check each case. It should cover a lower-case column list with VALUES on the next line, a doubled quote and a NULL CLOB, expecting `INSERT INTO nc_doc (id,title,body) VALUES(4,'O''Brien',EMPTY_CLOB());`. It should also cover an INSERT with no column list that comes back unchanged as `VALUES(5,'x','y')`. The existing upper-case, TIMESTAMP and non-CLOB-table lines should keep their current output.